The view binding classes look up their child views through two different in-project helpers. Some use ViewFinder from the viewbinding package (find), and others use ViewFinder from the views package (findView). This is inconsistent, and it keeps a private lookup dependency alive that the AndroidX view binding library already covers. All binding classes should look up child views through the standard AndroidX view binding API, so the bindings stay uniform and match what the library expects.

ValidationInputViewBinding imports viewbinding.ViewFinder and calls ViewFinder.find(rootView, R.id.…) for each required child: btnValidationInput, editValidationInput, tvValidationInputLabel, tvValidationInputNoti and tvValidationInputWrong. Each call assigns straight into a typed local with no cast, so find is probably generic. Each result is null-checked, and a null breaks out of the missingId block, with id naming the lookup that failed. The other row bindings do the same thing through views.ViewFinder.findView plus an explicit cast. Two helpers cover one job.

I'll move everything to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so in this file the locals can keep their types with no cast, and the null-check and missingId flow stays exactly as it is. I could instead keep one of the in-project ViewFinder classes and standardize on it, but the library call is already on hand wherever view binding is enabled. It also removes the need to maintain a custom helper.

The other bindings get the same swap, including ToorbarMainBinding and the row classes. Further files probably use these helpers too and need a look. Once no callers remain, both ViewFinder classes could be deleted, but that needs a search first. The project also needs the androidx.viewbinding artifact on its classpath, which I still have to confirm. A test should inflate validation_input_view with all ids present and check that bind succeeds. It should also remove one id and check that the failure still reports that resource name.